Message-type comparisons in the deposit visitor use bare numbers such as 101 and 102 to decide whether a message is deposited as SMS or MMS. These numbers are hard to read and can drift from the named message-type definitions used elsewhere. The checks should refer to the shared, named types. Deposit behaviour must stay the same.

In UMessageDepositVisitor, the deposit branch compares sms.getMessageDepositType() against 101 to call MetaswitchUtils.depositAsSMS. It compares against 102 or 107 to call depositAsMMS. Any other value leaves backendid null. The same magic numbers appear in the factory, the send visitor, USmsMessage and the thread filter. Those places already switch on IUMessage.MESSAGE_TYPE_* in some spots. So I am replacing 101 with IUMessage.MESSAGE_TYPE_SMS and 102 with IUMessage.MESSAGE_TYPE_MMS, which keeps one definition of the type values.

I leave 107 as a literal. The send visitor does the same with 107 and 108, and no named type for 107 appears among the names used in these files. Inventing one here would be guesswork, and it can come later. This is a pure rename, so I need to confirm that the constants really equal 101 and 102. A test should pin down that deposit type 101 goes to depositAsSMS and that 102 and 107 go to depositAsMMS. It should also check that an unknown type leaves backendid null.